The code that reads a PropertyHolder refers to its fields through single-letter names (i, k, l). That makes it hard to tell the stored text, the shared Gson instance and the target map type apart. I want these to be descriptive names so the parsing path can be read and maintained without guessing what each field holds.

Right now this branch casts j to zenvovel.info.PropertyHolder. If holder.i is empty, it sets map to l9.a0_2.i without parsing. Otherwise it reads the shared Gson from PropertyHolder.k and the map Type from PropertyHolder.l, then builds an m8.a_2 type token from that type. The logic is fine. The problem is that i, k and l say nothing, so a reader has to look up the declarations to know that one is the text being parsed, one is the Gson instance and one is the map type. I'm renaming the fields to prefix, GSON and MAP_TYPE and changing every access here to match. I'm not changing any control flow. The empty check, the null check on gson and the type-token construction all stay as they are.

The fields are declared in PropertyHolder, so they have to be renamed there too. Every other reader probably needs updating as well. Gson method calls made elsewhere, such as WebUiBridge's toJsonTree, are moving to readable names at the same time. A test should confirm two things. An empty prefix still yields l9.a0_2.i without touching Gson. A non-empty JSON prefix still parses into a map through MAP_TYPE.